ChatRecordAdapter3 carries its own private copy of the helper that pulls the text between an opening and closing tag, such as the URL inside [img]…[/img] or [audio]…[/audio]. ChatRecordAdapter has a helper with the same logic. Two copies can drift apart, and a fix to how tags are parsed would then apply to one chat view but not the other. I want both adapters to extract tag content through a single shared implementation. Image and audio messages must keep rendering exactly as they do today.

Right now ChatRecordAdapter3 has a private static tagContent(text, open, close). It finds the index of open, adds open's length, and looks for close from that point. It returns the substring up to close, or to the end of the string when close is missing. It is called four times in getView. Two calls are in the "my" branch and two in the "your" branch, fetching the image URL and the audio URL. The image URL then goes to layoutImageFromUrl, and the audio URL goes to parseDuration. ChatRecordAdapter has a private static tagContent with the same body. The only difference is the parameter name, content instead of text.

The need is simply to remove the duplication. I keep the copy in ChatRecordAdapter and widen it from private to package-private. I also add a short comment saying what it returns, that it reads to the end when there is no close tag, and that ChatRecordAdapter3 uses it. Then I delete the private copy in ChatRecordAdapter3 and point its four call sites at ChatRecordAdapter.tagContent. I could pull the helper into a new utility class, but that adds a file for one tiny function. Making it public would widen it past what two classes in the same package need. Package-private access works only if both adapters sit in the same package. They probably do, but I should confirm that before relying on it.

The behaviour stays exactly the same, since the bodies are identical. That includes the odd cases. If open is absent, indexOf returns -1, so start becomes open.length() - 1 and the result is a fragment starting near the front of the string, or an exception if the string is shorter than start. That quirk stays put; I am only consolidating, not changing parsing semantics. A null text would throw in both versions alike.

A test should cover the shared helper directly. It should check a normal [img]url[/img] case, a string missing the closing tag (everything after open), and text with content outside the tags. It should also check an [audio] string whose extracted path parseDuration then reads. I should also search the codebase for any other private tagContent copies that could move to the shared one.